Choosing a location on the map while creating a new place never reaches the place's form. The map picker's "Choose this location" should close the map and then the address picker, so the user lands on "About the place" and can continue creating the place.

Right now `navigateUpIfNotShown` navigates up only when the current back stack entry is exactly RESUMED. The map picker's Choose calls it twice, once to leave the map and once to leave the address picker. After the first `navigateUp`, the address picker's entry is probably still coming back up while the transition runs, so it is not yet RESUMED. The second call therefore does nothing and the user stays on the address picker. The one-screen-back guard for repeated taps already lives in `popBackStackSafely`, so this function does not need to be that guard too.

I'll loosen the condition to the entry being at least STARTED and reword the doc comment to say that a second call goes up again from the revealed screen. Any other callers that relied on the old strict check still need a look. In the effects test I'll split the cases: two `popBackStackSafely` calls from c land on b, and two `navigateUpIfNotShown` calls from c land on a. I'll also add a UI test that goes through Place, "Choose on the map", "Choose this location" and waits for "About the place".